When a user taps a pathway while offline, the app freezes until the downloaded-path lookup finishes, because the click handler blocks the main thread. On slow storage this is a visible hang and could lead to an ANR. Tapping should stay responsive: the app should still open the pathway if it has downloaded lessons, or show the internet error otherwise, without stalling the UI.

Right now the offline branch of the pathway click wraps the lookup in runBlocking. It gets PathsRepository from InnovativeApplication.instance.component, calls getDownloadedPath(libraryItem.pathId), and then either calls navigateToPathway(libraryItem, true) or dialogs.showInternetErrorMessage(). The code comment itself says the click waits for the lookup. The click runs on the main thread, so the UI is blocked for the full repository call. I want to keep the same decision logic but run it in a coroutine. viewLifecycleOwner.lifecycleScope is the right scope rather than the fragment's own lifecycleScope. If the view is destroyed before the lookup returns, the coroutine is cancelled, so we never navigate or show a dialog on a dead view. GlobalScope would not give us that. Launching on lifecycleScope keeps the Main dispatcher, so navigation and the dialog still happen on the UI thread. getDownloadedPath is probably a suspend function that switches context itself, but that still needs a check.

One edge case is that the click is no longer synchronous, so a fast double tap can start two lookups and possibly navigate twice. I'll note that but leave it alone for now. A second is that any repository failure used to propagate out of the click. I'll catch Exception and print the stack trace so a failed lookup doesn't crash the fragment. Imports change from runBlocking to lifecycleScope and launch. A test should check two things while offline: a path with lessons navigates with the offline flag true, and a null or empty path shows the internet error.